The launcher asks for privacy consent again on every start until the app's first run counts as activated, so someone who has already agreed can be asked again. Consent should be remembered as soon as the user accepts and never requested afterwards.

Right now SplashActivity decides whether to show the PermissionDialog by reading the "sybox_first_run" preference, defaulting to true. Accepting only calls initApp(). The dialog therefore depends on first-run activation, not on whether the user agreed. That flag is probably cleared only after a successful initialisation. If the server is down, for example during maintenance when the user sees the retry button, an accepted consent is not kept and is asked for again on the next launch.

I want a separate preference, SharedPerferenceModul.SP_PRIVACY_AGREEMENT, defaulting to false. The click listener writes true before calling initApp(). Consent then stays independent of init success, and the first-run flag keeps its own meaning. If the app is closed before the user accepts, the dialog correctly appears next time. The constant has to exist in SharedPerferenceModul, and the first-run key is probably worth a named constant too. A test should check that after one launch the agreement is true and first-run is false, and that a second SplashActivity start shows no btn_define and goes straight to MainActivity.